The home view's visibility listener, which runs when a panel opens or closes over the map, still drives the old set of home view members: the ETA panel controller's items, the layout mode controller, the old interaction lock and the old screen layout refresh. The home view now organises these pieces differently, and its other listeners have already been brought in line. This one needs to match them. Opening a panel should still lock the map area, hide the floating overlays and place the map controls correctly. Closing it should restore everything in the same order.

Today `invoke` branches on its int argument. For a positive value it locks interaction whenever the animated panel's container is not `View.VISIBLE`. It then hides six overlay items hanging off `etaPanelController`. If `layoutModeController.isCollapsed()` it hides the map controls panel; otherwise, in portrait, it sets `aboveNip` and calls `updatePosition()`, but only when the flag was not already set. For zero it unlocks, shows the map controls, clears `aboveNip` with a reposition if it was set, and then shows the six items again. Every argument, negative ones included, ends with `refreshScreenLayout()` and `updateEtaPanelVisibility()`.

The home view has been reorganised around a `transitionAnimator` that holds presenters, and a `panelController` that answers whether the layout is collapsed. The sibling listeners already use that shape. The relayout listener calls `updateRouteLayout`. The route bar and record indicator binders call `transitionAnimator.runTransitions()`. The model listener calls `updateTopMargins` and `updateSearchBar`. This listener is the one still reaching into the old members, so I rebind it to the same structure rather than keep a parallel path alive.

The rebinding is close to one-for-one, but not every call keeps its shape. The lock becomes `updateMapAreaLock`, still fed by the animated panel container's visibility, so a panel that is opening but not yet shown keeps the map locked. The map controls are now reached as `transitionAnimator.nipPresenter`, which is still a `MapControlsPanel`. Its flag is `mainMenuAboveNip`, and the refresh after flipping it is `updateVisibility()`. The route bar is toggled through `setRouteBarVisible`. The low emission presenter is toggled with `setEnabled` rather than `setVisible`, so I need to check that enabling it really controls whether it shows; otherwise it could stay on screen under an open panel. The trailing refresh becomes `updateRouteLayout()`, matching the relayout listener, and `updateEtaPanelVisibility()` stays as is.

I keep the control flow exactly as it is and only swap the targets. The portrait move above the nip still happens only when the flag changes, so repeated positive calls do not reposition again and again. In the collapsed case the controls are hidden and the flag is left alone. On restore the order still matters: unlock first, then show the nip presenter and move it back below the nip, then bring back the other overlays. Negative arguments still change nothing except the two layout refreshes. Zero still unlocks without looking at the panel container.

Because the listener reads these members directly, `NavHomeView` or whatever class now hosts them has to expose `updateMapAreaLock`, `updateRouteLayout`, `panelController` and the named presenters on `transitionAnimator` as reachable fields. `MapControlsPanel` must provide the `mainMenuAboveNip` field and `updateVisibility`. The compiler will confirm those exist, but it is worth checking that `updateVisibility` repositions the controls the way `updatePosition` did, and does not only toggle them.

A test should drive `invoke` with a positive value, zero and a negative value against a stubbed view. For a positive value it should check the lock argument under both container visibilities, that all six overlays are turned off, and that `updateVisibility` runs once when entering portrait with the flag clear and not at all when it is already set. It should also cover the collapsed path. For zero it should check the unlock, the nip reset and the restore order. In every case, both layout refreshes should be called.